In the static factory of BNativeRestore, the local variables that hold the reflected proxy class and its createInstance result are named `c` and `obj`. These names hide what the values are. Give them descriptive names so the factory is easier to read. Behaviour must not change.

Right now the factory loads "com.baidu.zeus.NativeRestoreProxy" through ReflectUtilsZeus into a local `c`. It calls its static createInstance with the path through ReflectUtils.invokeStaticWithResult and stores the result in `obj`. If that result is non-null, it casts the result to IRestoreBridge and wraps it in a new BNativeRestore assigned to `instance`. The comments above already talk about "the proxy class" and "the proxy object", but the variable names do not match them. Renaming `c` to proxyClass and `obj` to proxy brings the code in line with those comments. This fits the wider cleanup of parameter and local variable names elsewhere, such as curEngine, engineManager and toFile.

This is a purely local rename, so nothing outside the method needs to change. The reflection strings, the null check, the ClassCastException risk the comment warns about, and the return value all stay exactly as they are. I'm not adding generics to the raw Class or changing any logic, to keep the change minimal. No new test is needed. The existing behaviour of returning null when createInstance yields null, and wrapping the bridge otherwise, should simply still hold.